When the same JsonParser is asked for a URL a second time and that request fails, it still hands back the answer from the earlier call. Callers then show stale course data as if the fetch had worked. Each call should report only its own request's outcome.

fetchJson keeps its result in the instance fields json and rawResponse and returns from them. Nothing clears them when a call starts. So when a later request fails, for example because the server is gone, the fields still hold the previous response and that object is returned instead of null. The cleanest fix is to reset json to null and rawResponse to empty at the top of fetchJson. I am not turning them into locals, because other code probably reads them after the call and that still needs a look.

The test reuses one parser with saveAsDefault true and useCache false, so the cache branch guarded by !saveAsDefault && useCache never runs. The first call has to return the "Trading Basics" course name. After server.stop(), the same call has to return null. The test then starts a new CourseServer on port 0 with stubs/course.json, so whatever runs after it still has a server to use.